The seat selection repository still reads the shopping cart's products, order id and cart id through the cart cache's old property style. The cart cache now exposes these values only through getter methods. Seat changes should keep building the same request and targeting the same order and cart.

Today, when a seat is chosen, the repository builds a SeatSelectionRequest. It takes every Product.Seat from shoppingCartCache.products and keeps only those whose segment or passenger differs from the selection. It then calls platformWrapper.changeSeatSelection with shoppingCartCache.orderId and shoppingCartCache.id. Other repositories are moving to getProducts(), getOrderId() and getId() on the same cache, so the ShoppingCartCache interface is probably changing and the property reads here would stop compiling. I only swap each property read for the matching getter. The filter logic, the session id from commonCache and airId stay as they are.

An edge case is whether the getters return exactly what the properties did, for example on an empty cart or a missing order id. That still needs a look in the cache class. Any other callers of the old properties also need the same update. A test should confirm two things: the request keeps the other passengers' and segments' seats while dropping the replaced one, and changeSeatSelection receives the cached order and cart ids.